Several Robolectric job tests each carry their own private polling helper. The helper idles the main looper until a condition holds and times out otherwise. The copies have drifted apart: some check before idling, some idle first, they sleep for different intervals, and their timeout messages differ. The wanted outcome is one shared way to wait on the test host, used the same way by every test, so that waiting behaves consistently everywhere and new tests don't copy yet another variant.

In WaypointDetailsActivityJobTest, the private waitFor checks the condition first and only then idles the main looper and sleeps 20 ms. It gives up after 10 seconds with "timed out waiting for $what". Other tests have near-copies. InboxV2JobTest sleeps 50 ms and has no label. ImplantManifestScanJobTest idles before checking. The check-first order means a condition that only becomes true after the looper drains gets at least one extra sleep. In principle it could also pass on stale state. I'll move one version onto DriverHost, since every one of these tests already holds it as a rule. That version idles first, then checks, then enforces the deadline. It takes an optional label and timeout, defaulting to 10 seconds. The app's network and disk work runs on its own threads while the loop sleeps.

For this file, both calls become host.waitFor, and the Looper import goes away. shadowOf is still needed for nextStartedActivity, so that import stays. I'll also add a nextStarted helper to the host that drains started intents and keeps the last one matching a screen. I'll leave this test's inline nextStartedActivity wait as it is for now. The tests already pin down the behaviour: the customer name shows "Alex Recipient", and proceeding on a delivery waypoint whose job asks for no proof opens DeliverySettingsAddPhotoActivity with waypointId 9001. They should still pass unchanged after the helper moves.